The ProgressBar configure method and two of its fields have names that do not match what they do. The argument that switches the fill on is called `hide`, and the argument that switches the border on is called `noborder`. The axis type selectors are called `coordCount` and `coordType2`. The two gradient colours handed to the bar drawing are kept in fields named `labelX` and `labelY`, and a comment has to warn readers about this. Anyone building a progress bar from this list of about thirty ints can easily misread it. I want every name to state its real meaning, with no change in behaviour.

Right now `configure` takes a long list of positional ints, and many of their names point the wrong way. `hide` sets `filled = hide!=0`, so a nonzero value turns the fill on, not off. `noborder` sets `bordered = noborder!=0` in the same way. `finished` controls the label through `labelVisible = finished==0`. `coordCount` and `coordType2` are the selectors that decide whether `gridX` and `gridY` are read as screen units through `Screen.getUnit()` or scaled with `Sine.scale`. The colour triples have numbered names like `r9/g9/b9`, `r10/g10/b10` and `r11/g11/b11`. The two fields `labelX` and `labelY` store packed RGB values that are passed to `RandomUtil.fillGradientClipped` as the start and end of the gradient. The code works, but these names hide how it works.

I want to fix this by renaming only, with no change to behaviour. Every caller passes these values by position, so renaming parameters does not affect any call site. The new parameter names follow the order that already exists. The first four become `barX`, `xType`, `barY` and `yType`. `hide` becomes `fill`, and `hexR/G/B` becomes `colorR/G/B`. `noborder` becomes `border`. The first numbered triple becomes `fromR/G/B` and the second becomes `toR/G/B`. `finished` becomes `hideLabel`, which fits the `==0` test that gives `labelVisible`. `r11/g11/b11` becomes `backgroundR/G/B`. I looked at reordering the arguments or grouping the colours into objects, but either one would force me to change every caller. That is a bigger step than making the existing code readable.

The two fields become `gradientFrom` and `gradientTo`. Since they are private, the only places that use them are inside this class: the assignments in `configure` and the `fillGradientClipped` call in the drawing code. I still need to search the class for any other reads of `labelX` or `labelY` before I rename them. Once the fields have honest names, the comment that explains what `labelX` and `labelY` really hold is no longer needed, so I can delete it.

The risk in a rename like this is putting a name on the wrong argument. Some of the old names suggest the opposite polarity, so I have to keep every expression exactly as it is. That means `!=0` stays for `fill` and `border`, `==0` stays for `hideLabel`, each colour triple still feeds the same packed field, and `xType`/`yType` still choose between units and scaling for x and y. The origin parameters keep their names, and so does the block after them. I am not changing what any value means in this pass, including how `borderColor` is currently computed. Any change to behaviour should be a separate, deliberate step.

A test should show that the same argument list gives the same state as before. `x` and `y` should be the same for both type 0 and the non-zero types. `filled`, `bordered` and `labelVisible` should follow the same polarity. `fillColor` and `backgroundColor` should hold the same packed colours. Drawing should pass the "from" triple and then the "to" triple to `fillGradientClipped`, in that order. Using six distinct colour values makes it easy to spot a swapped triple.